In JsonRecuperarGoleadores.getJSONdata, and in the sibling JSON fetchers, the local variables are badly named. An HttpEntity is called HttpResponse, which shadows the type name, and the response is called Response. This confuses readers. The names should follow Java conventions and say what each variable holds.

Right now getJSONdata declares an HttpResponse named Response and an HttpEntity named HttpResponse. When I read `HttpResponse = Response.getEntity()` it looks like an assignment to a type. The capitalized local also makes `HttpResponse.getContent()` look like a static call on the class. The code compiles, but the names invert meaning and break lowerCamelCase for locals. I'll rename them to httpResponse and httpEntity, which match their types and what they hold. Renaming the types or reusing one variable would be the wrong fix.

Behavior doesn't change. The execute call, getEntity, getContent, convertStreamToString and the catch block stay the same. Only the identifiers move.

The same pattern appears in JsonRecuperarH2H, JsonRecuperarEstadisticas and JsonRecuperarDetallePartido, so I'm renaming those identically to keep the fetchers consistent. Other classes probably copy it too and still need a look. A test only needs to confirm the method still returns the fetched JSON string.